After a member edits a profile field (from the profile screen, the single-field edit screen, or the "complete your profile" form), the app logs in again to refresh the cached record. Today the cached member is dropped before that login is sent, so if the re-login fails or returns "fail", the member ends up logged out with an empty cache. A failed refresh after a successful edit should never log anyone out. The member should stay logged in with the old record until a new record actually arrives, and then that record should replace the old one.

In UserUserinfoActivity, UserUserinfoEditActivity and UserUserinfoImperfectActivity, the success path of each edit does the same things. It copies username and password into a fresh Tuc_memberstaff, calls UserInfoCache.clear(), and then calls login_qt. The comments say this openly: from the clear until login_qt stores a new record, the cache holds no user, and a failed login leaves it that way. The clear is eager and comes before we know whether the new login works. That ordering is the whole bug. A network error or a "fail" result in login_qt leaves UserInfoCache.get() null even though the edit itself went through.

I can't just remove the clear. UserInfoCache.put may not fully replace what is there, and I don't want to depend on how it behaves. So I'll move the clear into each login_qt success branch, right before put, and only when the response record is non-null. A null record, a "fail", or an error path then leaves the cached member untouched. The credentials already come from mUserInfo, which is read when the screen starts and not from the cache at request time. Keeping the cache populated therefore changes nothing about what login_qt sends. The comments in all three screens, including the mUserInfo field comment in the imperfect form, need rewording so they stop promising an empty cache.

The one edge case I want to keep is the imperfect form's finish() call. It stays inside the non-null branch, so on a failed re-login the screen still stays open, as before. The only difference is that the member is still logged in.

For tests, the existing UserInfoTest comment about the cache holding no member until re-login becomes wrong, so I'll update it. I'll add a test that sets up a member and makes the login route throw BackendServer.Fail. It then counts POST requests to /member/login in the server log and drives an edit from each of the three entry points: a zipcode edit, a marital picker change, and the imperfect form with a dialog tap. After each extra login attempt it checks that UserInfoCache.get() is still non-null, and at the end that the name is still 张三. The existing test still covers the success path, where the new record replaces the cached one.